When the database cursor throws an IllegalStateException, the institution doctors lookup and the plan count for a date retry themselves again and again. If the error keeps happening, this can recurse until the app crashes. Each query should give up cleanly instead, with the doctors lookup retrying at most once.

Both catch blocks for IllegalStateException return a fresh call to a query method. The doctors query is probably getInstitutionDoctorsv2 itself, and it calls itself with false as the last argument. But the catch never checks which pass it is on, so a failing second call starts a third. getPlanCountOnDate calls itself with the same date and no guard at all. A cursor that keeps failing in the same way (a closed database, a window that is too large) never lets either loop end, and the stack probably overflows.

I keep the single retry for the doctors query, since it seems meant to recover once. I only allow it when isGeneric is true. The retry passes false, probably for that flag, so it cannot retry again. A failed retry, and getPlanCountOnDate's single attempt, now just print the stack trace and fall through to whatever the method returns after the try block, as the generic Exception branch already does. I don't add a retry counter because the boolean already marks the first pass. A test should make the cursor throw IllegalStateException every time. It should check that each method returns instead of recursing, and that the doctors query runs at most twice.